The XML-parsing code in the controller request and rule/config parser classes is full of explicit casts, such as `(Element)` on values fetched from request arguments and `(String)` on attribute-map lookups. The helpers they call probably already return the right types now, so the casts are redundant. They add compiler warnings and visual noise, and they can hide a real type mismatch if a helper's signature changes again. I want these call sites to read without the redundant casts, with behaviour unchanged and everything still compiling cleanly. This should cover the BT registration request as well as the other parsers.

In `BTRegistrationRequest`, four places fetch an argument through `getXMLValueForArgument` and cast the result to `Element`. Those values either go into a local `Element` or are passed straight into `XMLParseUtility.getFirstDirectChildUnderWithName`. These are the transaction registration service in `getRegisteredTransactions` and the unregistered-transactions path, plus the backend registration service in `getUnresolvedBackendCallInfosToRegister` and the resolution-info lookup further down. The cast only makes sense if the method is declared to return something looser than `Element`. I still need to look at `AControllerRequest` to confirm its return type now lets an `Element` flow through without a cast, either as a plain `Element` or as an inferred generic type.

The cause is typing in the shared helpers rather than anything specific to this class. The same pattern appears elsewhere: `(String)` on `getAttributeMapForElement(...).get(...)` in `ParserUtil`, `NodeConfigParser`, `MessageMatchRuleParser` and the servlet and POJO parsers. It also appears as `(Element)` on `getFirstDirectChildUnderWithName` in `TaskReader` and on `getListOfDirectSiblingsForNode(...).get(0)` in `BTRuleConverter`. So I'm dropping the casts at every caller together rather than adding `@SuppressWarnings` or leaving some behind. Suppressing would keep the noise and still mask a real mismatch later. This file and all of these parsers are part of the same sweep, so no caller is left with the cast.

Behaviour should not change. A cast on `null` passes, so removing it leaves the `btEles != null` check in `getRegisteredTransactions` and the `backendRegServiceElement == null` early return in `getUnresolvedBackendCallInfosToRegister` working exactly as before. The unregistered-transactions path and the resolution-info method pass the fetched element on without a null check both before and after. Any null handling there stays as it is today. If the return type turns out to be a generic `T`, the compiler still inserts a checkcast at the use site. Wrong-typed data would then fail in roughly the same place, so there is no silent difference at runtime.

The main check is that the whole project compiles without new warnings and without needing any cast back. A test should confirm that registered and unregistered transactions and backend call infos still parse from a sample XML payload. It should also confirm that a request without the registration-service argument still yields an empty collection from `getRegisteredTransactions` and `getUnresolvedBackendCallInfosToRegister`.